The Find screen (the fragment that shows dispensers on a map and in a list) no longer builds. It refers to its map, marker, clustering and list classes and methods by short names that match neither the Google Maps SDK, the maps clustering utilities, nor the project's own details sheet, navigator, profile and adapter. The screen should build against those real APIs and behave exactly as it does now. Play services must be able to hand it a map through onMapReady. A zip search should list the nearby dispensers, and an automated test should be able to check that.

FindFragment declares that it implements interfaces named e_2, of.c_2.f_2, of.c_2.e_2 and lj.c_2.c_3. It holds its map as of.c_2, its markers as qf.c_2 and its cluster manager as lj.c_2, and it calls methods such as googleMap.k, googleMap.h and clusterManager.m. What these names mean is unclear. They don't line up with the Maps SDK and clustering library that the rest of the app uses: StoreLocation implements com.google.maps.android.clustering.ClusterItem, and SupportMapFragment delivers the map through getMapAsync into onMapReady. So the fragment cannot compile, and the map callback never reaches it by name.

The fix is to map each call to the real API. How each call is used shows what it does. The argument to s is the map, so s is onMapReady. g().a(false) turns off the map toolbar. k, n, m and l set the camera idle, move-started, move and move-canceled listeners, which is why they are all cleared together. d() clears the map, h moves the camera, and b or c animate it, with c taking a cancelable callback whose a() is onFinish. of.b_2.a(latLng, zoom) is CameraUpdateFactory.newLatLngZoom, and the fields d and e on positions are latitude and longitude. j toggles my-location, e().d is the camera target, and q sets the map click listener. On the cluster manager, m, k, l, e, b and f become setRenderer, setOnClusterClickListener, setOnClusterItemClickListener, clearItems, addItems and cluster. In the renderer, S, H, J and M become shouldRenderAsCluster, getColor, getMarker and onBeforeClusterItemRendered. The remaining calls map the same way: F2 becomes setStackFromEnd, l1 becomes scrollToPosition, g0 becomes findFragmentById, and F becomes getMapAsync.

The project's own collaborators need the same treatment. The info panel becomes DispenserDetailsSheet with its DetailsActionListener callbacks onDirectionsClicked, onWebsiteClicked and onPhoneClicked. The navigator call becomes TurnByTurnNavigator.launch, the zip comes from getZipcode(), and the adapter flag I push preciseOnly into is hideDetails. LocationsListener now lives in the listener package. I still need to confirm each of those signatures against its class. I could wrap the unclear types in thin adapters instead, but that would add a layer that exists only to translate names. Binding straight to the real APIs keeps the fragment readable and changes no behaviour.

Behaviour has to stay exactly as it is. Selecting an item zooms to 17, and highlighting plus the sheet happen only in onFinish, never on cancel. A cluster tap zooms to zoomStreet. Only clusters larger than 3 render as clusters, and every cluster gets one colour. The cluster manager is fed dispensers, not visibleDispensers, so the cast to StoreLocation stays valid. A search result moves the camera to the first dispenser at zoomCity, or to currentLocation at zoomNear when there are none.

Some edge cases need care. Resetting currentMarker's icon stays inside try/catch because the marker may be null or stale. getMarkerFor can return null, and in that case nothing is highlighted. createMarkerIcon still returns null without a context. onMapReady may run more than once, so the cluster manager is built only while it is null.

A Robolectric test should sign a user in, start LocationActivity, wait for the fragment to resume, and hand it a stub map through onMapReady, because the test host has no map engine. It should then drive the place search with a zip code and assert the dispenser names in the list, in order. That pins down both that onMapReady is the entry point Play services uses and that a zip search renders the list end to end.